On the consultant search screen the loading indicator behaves backwards. It is hidden when a load starts and never cleared when results, empty states or errors arrive. The billing-advance filter tracking event also reports the wrong filters. Loading should show while fetching and hide afterwards, and tracking should reflect what the user applied.

The viewStateSearchConsultant observer calls hideLoading() in the Loading branch and nothing loading-related in Success, EmptyData, SuccessSearch, EmptySearch or Failure. So the spinner gets hidden exactly when work begins, and whatever shows it elsewhere stays up after data lands. I want to show binding.loading on Loading and hide it for every other state. Rather than repeat hideLoading() in each branch, I put a single check before the when, which skips only Loading. That keeps Idle covered too, which hides the spinner as well. I should check that hideLoading() is harmless when the spinner is already hidden.

In the filter dialog callback, the tracking string is built from filters. That is probably the previous or available list, not the user's selection in result. I switch the join to result so TrackingEvents.trackBillingAdvance receives the applied subtitles. Tests should assert the spinner's visibility for each state, and that the tracked string matches the selected filters.